The new order template screen presenter addresses its view widgets by bare integers (1, 2, 3, 4, 5, 7, 8, 9, 10) in most places, while other spots in the same class, such as the position counter, already use named identifiers. Reading or changing the visibility, text, enablement and text-change handling means cross-checking comments to learn which number is the goal text box and which is the order text box. Please make the presenter refer to every one of these widgets by a meaningful name, with no change in behaviour, so the code is readable and mistakes are less likely.

Right now the presenter mixes two styles. The position counter is updated through NOT_COUNT, but the rest of the widget handling uses literal integers. In onCreated the max length of 7900 is applied to ids 8 and 7. The comment there says 8 is the goal text and 7 the order text. When there is no current detail, ids 1 through 5 and 7 through 10 are hidden. When there is a detail, 10 and 8 are hidden or shown depending on whether the goal text is empty. 7 and 1 get the order text and the treatment code, 1 is also a check button, and 7 and 8 are enabled according to whether 1 is checked. The check-change handler enables 7 and 8 again, and onTextEditChanged routes id 8 to setGoalText and id 7 to setOrderText.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in what the calls do. Id 1 is used both for setText with the treatment code and as the check button read through isChecked. That is easy to misread as two different widgets. A swapped 7 and 8 in onTextEditChanged would silently store goal text as order text.

The fix is to use the NOT_-prefixed names that sit alongside NOT_COUNT wherever a literal appears. I read the mapping from the existing behaviour:
- NOT_TREATMENT_CODE for 1, because it receives _tcCode and is the checked control.
- NOT_START for 2, NOT_PREVIOUS for 3, NOT_NEXT for 4 and NOT_END for 5, which are the navigation controls hidden when there is no detail.
- NOT_ORDER_TEXT for 7 and NOT_GOAL_TEXT for 8, per the onCreated comment and the setter routing.
- NOT_ORDER_LABEL for 9 and NOT_GOAL_LABEL for 10. 10 is toggled together with the goal text, so it is the goal label, and 9 is by elimination the order label.

I probably should confirm the navigation ordering against the layout or the view's id assignments before settling on names.

I'm using existing names rather than an enum or a separate id class. That keeps the int-based IBaseView calls (setVisible, setText, setEnabled, setCheckButton, setMaxLength) untouched. It also matches how NOT_COUNT is already referenced, so the file ends up with one style. Whether every one of these NOT_ names is already declared with the matching values still needs a look. If any is missing, it has to be declared with exactly the old number, or the view will address the wrong widget.

The edge cases are all about preserving values. Each constant must equal the literal it replaces. The comment in onCreated that mentions (8) and (7) becomes stale-looking but stays correct if the values match. onTextEditChanged compares ids with ==, so the constants need to be ints. No control flow changes: the null-detail branch, the empty-goal check, and the enabling based on isChecked stay as they are.

For testing, a presenter test with a mocked view should pin down:
- onCreated sets a max length of 7900 on the goal and order text ids.
- With a null detail, all nine widgets are set to GONE.
- With a detail whose goal text is empty, the goal label and goal text are GONE.
- With non-empty goal text, both are VISIBLE and the text is set.
- onTextEditChanged with the goal id calls setGoalText and with the order id calls setOrderText.

Asserting the numeric values 1–5 and 7–10 in those expectations catches any wrong constant value.